Network reply handlers across the app check for success against the bare number 1001, repeated in many activities, adapters and views. That literal hides its meaning and will silently break if the success code ever changes. Every handler should refer to the one shared definition of the success code instead.

In ViewMiddle, handleMessage acts only when msg.what equals 1001. It then casts msg.obj to a HashMap and replaces the lists. Any other code leaves the lists as they are. The same literal appears in handlers in GoodsListActivity, JoinApplyActivity, AssessActivity, BusinessGoodsListViewAdapter and others, including some switch cases. I want every one of these checks to read HttpEventHandler.NET_CONNECTION_SUCCESS, imported from com.selrovio.leju.net. I'm not adding a local constant in each class, because the value belongs to the network layer that sends the messages.

This is a rename only, so behaviour must not change. The constant has to equal 1001, and I need to confirm that in HttpEventHandler before relying on it. Because some handlers use it in switch case labels, it must be a compile-time constant, meaning static final int. Comments that still say "1001" could be updated but are harmless. A test should confirm that the constant's value is 1001 and that a success message still fills ViewMiddle's lists.